In VmBaseFragment's onMounted, the code that fetches the view model and observes its model message events carries explicit casts that add noise and unchecked-cast warnings. The types already line up, so the code should compile cleanly without them and behave exactly as before.

Right now onMounted casts the result of ViewModelHelper.INSTANCE.getViewModel(this, bindViewModel()) to T. Inside the observer lambda on getMModelMessageEvent() it also casts each event to ModelMessageEvent before calling handleUiEvent. If getViewModel is declared generically, probably inferring T from what bindViewModel returns, then the first cast is redundant and only produces an unchecked warning. Likewise, if the LiveData exposed by getMModelMessageEvent is typed with ModelMessageEvent, the lambda parameter already has that type and the second cast is dead weight. I still need to confirm both signatures before dropping the casts.

Dropping the casts is simpler than suppressing the warnings, and it lets the compiler catch a real type mismatch later. Runtime behaviour stays the same. The null check on mViewModel and the call to onBindLiveData are left as they are. A successful compile is the main check, plus a quick look that events still reach handleUiEvent.